A sample (preview) of an Atom-based edition is stored in the document's own cache, the same as the edition's main source. The sample's files should go in the issue's "files" folder. The document cache should hold only what the edition's own source needs, so a preview does not mix with or bloat the main edition's stored content.

Today `store(doc)` in `DocumentType` picks the store from the type alone. When `usesDocumentCache` is set it returns `doc.cache()` for any URL, and otherwise it builds a `FileURLCache` on the issue directory's "files" folder. So fetching a sample URL for an edition whose type uses the document cache writes the sample into `doc.cache()`, next to the real source. The task says the document cache should hold only what the edition's own source needs, so sample content does not belong there. The fix is to make the choice depend on the URL too. `doc.cache()` is used only when the type uses the cache and the URL equals `doc.sourceURL()`. Everything else falls back to the "files" folder.

I am changing the signature instead of adding a second helper. That way every caller has to pass the URL, and none can keep the old behaviour by accident. This means updating each type's `fetch`, `unpack` and `dataSourceForContent`: OPF, EPUB, single-file, Atom, HTML manifest and Pugpig. It also matters that fetch and read call `store` with the same URL, so they land in the same store. Because the match is `url.equals`, a source URL written in a slightly different form would probably also be sent to "files".

A test should check two things. First, that the source URL still resolves to `doc.cache()` for a cache-using type. Second, that a different (sample) URL resolves to the "files" folder.